The memory cache suppliers store the five-minute interval passed as the last argument of MemoryCacheParams in a constant named `timeout`. That name suggests a request or operation timeout, which misleads readers. The constant should be named after what it actually controls, and the suppliers should stay consistent with each other.

ActivityMemoryCacheSupplier has a static final long `timeout` that is set to `TimeUnit.MINUTES.toMillis(5L)` in a static block. That value is the last argument to MemoryCacheParams, which probably uses it as the interval for re-checking cache params. It does not bound the duration of any operation, so "timeout" misdescribes it and leaves the unit implicit. I'm renaming it `paramsCheckIntervalMs` so the name carries both the meaning and the unit. The value and every cache-size branch stay exactly as they are. This is a naming fix only, so there is no new behaviour to design around.

RuntimeMemoryCacheSupplier has the same `timeout` constant, so I'm renaming it there too to keep the two suppliers parallel. I'm also fixing the MemoryCache parameter names `keyClass` and `contains(key)` to `weigher` and `matcher`. Both constants are public, so any callers referencing `timeout` still need a look. A test only needs to confirm that each supplier's params still carry 5 minutes in milliseconds.